The Configuration Server protocol factory maps message ids to request and event classes using bare integer literals such as 41, 58 or 70. Only two event cases use their class's ID constant. Each literal must be kept in step by hand with the ID its class declares, and the same hand-kept numbers appear in the factory's name lookups. A wrong or outdated number would quietly create or name the wrong message. The id mapping should follow the message classes themselves, so that it cannot drift and the reader can see which class each case means.

The factory has four switch statements. createRequest and createEvent return a new message for a known id, or null so that createMessage can move on to the next table. getRequestMessageName and getEventMessageName return a name, or an empty string for an unknown id. Almost every case label is a bare number: 41 for RequestHistoryLog, 70 for EventAuthenticated, and so on. The one exception is EventAccountRead and EventAccountUpdated in the event tables, which already switch on EventAccountRead.ID and EventAccountUpdated.ID. A comment explains that the rest are literals that must match the ID each event class declares. So today correctness rests on people keeping two copies of every number the same. The comments about keeping createRequest and getRequestMessageName in step show how fragile that is.

My fix is to make every case label the ID constant of the class that the case creates or names. The two account cases already prove the pattern compiles: a switch label needs a compile-time constant, and those ID fields are one. I expect the other message classes to declare ID the same way. That still needs checking per class, and the compiler will reject any case whose ID is not a constant expression. I am not changing the structure. A registry or map built from the classes might be tidier, but it would change the null and empty-string contracts that createMessage and getMessageName rely on, and it would touch far more than this task needs. I also leave the returned name strings as they are. The two account cases keep returning NAME; moving the others to NAME constants is a separate step I am not taking here.

Constants also let the compiler check something I currently check by eye. Duplicate case labels in one switch are a compile error. So if two request classes, or two event classes, ever declared the same ID, the build would fail instead of one case silently shadowing the other. The comment saying no event id is also a request id still describes a property across the two tables that the compiler does not enforce. I keep that comment and add a test for it. The comment that singles out the two account cases as the only ones using constants becomes untrue, so it has to go.

The same bare numbers appear elsewhere and should get the same treatment so the codebase reads consistently. XmlDocumentCodecV6 picks root elements with cases like 24, 30, 32, 47, 26, 25, 27, 31, 33, 66, 44 and 59. XmlDocumentCodecV7 decides on the "Delta" rename and attaches documents using 73, 74, 75, 7 and 8, with inline comments naming the class. ConfServerProtocol builds registration steps with expected ids 50, 19, 72 and 59, dispatches on them, and compares against 3 for RequestRegisterClient. Each of those files needs imports for the classes it now references.

One edge case is behaviour. If every constant holds the value the literal had, nothing changes at runtime. If some class's ID differs from the literal that stood for it, the factory's behaviour changes. That would expose an existing mismatch rather than create one, and I want a test to catch it either way.

Tests should pin down the following:
- For every case in createRequest, the created message reports messageId equal to the id it was looked up by.
- getRequestMessageName returns the matching class name for that same id.
- The same two checks hold for createEvent and getEventMessageName.
- An unknown id still gives null from the create methods and an empty string from the name methods.
- No id appears in both the request and event tables, since createMessage checks the event table first.